In the attendance dashboard's month actions, a month that is already submitted shows the "already submitted" label in the trailing slot of the calendar row, next to the arrow. That label currently uses the new-attendance trailing input component, which is meant for a different purpose. The label should look like a quiet status note instead: small caption text in the normal text colour, with a little spacing before the arrow. This keeps the submitted state readable without looking like an interactive input.

In `monthActions`, the calendar `InputRow` gets a `trailingInput` lambda. When `daysOfMonth.isSubmitted` is true, it renders `NewAttendanceTrailingInput` with the `attendance_already_submitted` string and `showIcon = false`, then always renders `ArrowIcon()`. So the submitted note borrows a component built for the "new attendance" affordance and turns off its icon. Its styling probably follows that component's purpose rather than a status label's, and that is the mismatch to fix.

I'll replace it with a plain Material3 `Text`. It uses `AppTheme.typography.caption` and `AppTheme.colors.textNormal`, with `Modifier.padding(end = AppDimensions.D8)` so it doesn't sit right against the arrow. I could add a flag or style variant to `NewAttendanceTrailingInput`, but that adds another knob to a component that isn't about this case. A direct `Text` matches what the label actually is. This needs imports for `Text` and the `caption` typography extension. The `NewAttendanceTrailingInput` import goes away because nothing else in this file uses it. The component itself stays, since other screens may still use it; that needs a quick look before anyone considers removing it.

The condition doesn't change. Unsubmitted months show only the arrow, and submitted months show the label followed by the arrow. A UI test should check that the "already submitted" text appears only when `isSubmitted` is true and that the arrow is always present. A screenshot check would help confirm the caption style and the end padding.